On the save/load screen, each slot's timestamp comes out wrong whenever the hour is below 10. Instead of a colon before the zero-padded hour, a dash appears, so a save made at 9:05 on 3/7 reads like "3/7-09:05" instead of "3/7:09:05". Hours of 10 or more already show correctly. All three slot rows should use the same colon-separated format, with a leading zero on both hour and minute when they are single digits, so the times look consistent and are easy to read.

Each of the three slot rows in this render method is drawn when its flag is set (setFlag, isActive, th). Each builds its timestamp from elements 1 to 4 of slotData1, slotData2 or slotData3 and appends them after GameCore.texts[144] and a colon. Element 1 and element 2 are joined with a slash. Before element 3, the code picks a separator based on whether the value is under 10. The minute separator before element 4 is correct: it picks ":0" when the value is under 10 and ":" otherwise. The hour separator before element 3 is wrong in the same spot: for values under 10 it uses "-0". That one string literal is the whole bug, and it is copied into all three rows.

The fix is to make the hour separator match the minute one, ":0" below 10 and ":" otherwise. I'm not adding a shared formatting helper. That would be cleaner, but these three calls also differ in y offset and wrap width (400 for the first row, 330 for the other two), and folding them together is a larger change than this bug needs. The parallel StringBuffer-based screen has the same "-0" literal in its three slot rows and gets the same correction, so both screens agree.

Edge cases follow from the comparison. Hour 0 becomes ":00". Hours 1 through 9 get ":0" plus the digit. Exactly 10 takes the plain ":" branch. Minutes behave as before. Nothing else in these calls changes: position, width, the focus colour choice via dateFocus, and the clip rectangle all stay the same. The comment's worked example uses hour 12, so it was already right and still holds. It only mentions the minute padding, though, and could say that single-digit hours are padded too.

A test should feed a slot array such as {_, 3, 7, 9, 5} and check that the drawn text is texts[144] followed by ":3/7:09:05". It should also check hour 12 with minute 9, giving ":3/7:12:09", so the two-digit branch doesn't regress. Running the same checks against all three rows and against the other screen would catch a copy that was missed.